Image loading with a placeholder is split across two helpers, ImageLoader and ImageLoader2. Goods, coupon, classify and certificate rows still go through ImageLoader2. All of these call sites should use the single ImageLoader utility so there is one place that owns placeholder loading.

Today FieldGoodsEditorChooseViewHolder.loadImage casts context to BaseFragmentActivity, takes its getImageLoader(), and hands it to ImageLoader2.loadImageWithPlaceholder with the view, the url and R.mipmap.default_goods_image. The other view holders and adapters do the same with their own activity casts: TabActivity, FieldGoodsActivity, DiscountCouponActivity, BaseActivity, BaseFragmentActivity. Having two utility classes for one job is the problem. I'm consolidating on ImageLoader, so every call site needs to reach the same static method there with the same four-argument shape. That means changing the import and the class qualifier and nothing else. The casts and the placeholder resources stay as they are, including pic_morentu where it is used now.

I'm not rewriting callers to a new signature, because keeping the argument order unchanged keeps the change mechanical and low-risk. I still need to confirm that ImageLoader really has loadImageWithPlaceholder with a matching signature. I also need to grep for any remaining ImageLoader2 references before I think about removing that class. The check is a compile with no ImageLoader2 imports left, and the placeholder should still appear when an image url fails to load.